A user who starts a course's trial preview and buys the course before the preview runs out still gets the "试听结束，购买享听完整版" prompt when the preview period would have ended. A paying customer should never be told to buy what they already own.

Tapping video_try_img starts the trial preview, and the course screen probably schedules its end-of-trial prompt at that point. The Alipay purchase flow (course_buy_btn, then zfb_layout and buy_tv in the sheet) hides buy_layout on a "9000" result, but nothing appears to withdraw the pending trial end. So the prompt still fires later over content the user now owns. The fix belongs in the purchase-success path of the course screen: cancel whatever trial-end work is pending there, not in the dialog itself, so that no other trial-end logic runs for a paid user. I still need to check whether other purchase routes share that path.

The test should cover the real order of events. It opens course "101", starts the trial, lets 20 seconds pass, buys with a success answer, and waits until buy_layout is GONE. It then moves time forward 45 seconds and asserts that the latest dialog does not contain the trial-end text. The buy sheet itself is the latest dialog at that point, so the assertion only fails if a new prompt appears. Elsewhere, the "已关注" check in LiveTest becomes an await instead of an immediate assertion, because that label updates asynchronously.